In the entries list adapter, the local variable that holds the "ohne"/"mit" prefix for the reserve label is called `prae`. That name does not say what it holds, so the code is hard to read. It should get a name that describes its role, and the displayed text must stay exactly the same.

Today the reserve branch of the row binding declares a String `prae`. It sets it to "ohne" when `entry.getWithReserve()` is 0 or equals `Entry.YOUTH`, and to "mit" for every other value. It then writes `prae + " Reserve"` into `holder.reserveText`. The name is opaque. It also clashes in meaning with `holder.praeSwitch` a few lines below, which is a separate view. A reader could easily assume the two are related.

I'm renaming the local to `reservePrefix`, which is what it is: the prefix of the reserve label. Nothing else in this block changes. The condition, the strings, the visibility calls and the switch keep their current behaviour. The existing comment about withReserve values 0 and -2 still applies as written. I'm leaving `praeSwitch` alone here because renaming a holder field would also touch the holder class and probably the layout binding, and that belongs in a separate step. This is a pure rename, so a test only needs to confirm the label still reads "ohne Reserve" for 0 and YOUTH and "mit Reserve" otherwise.